With size-adaptive scaling on, the power applied to a direction jumps at a size factor of 0.33. Just above 0.33 it is about 0.62; just below it drops to the floor of 0.5. The upper end at 3 already joins the floor smoothly. The low end should do the same, so that small changes in the size factor never cause a sudden change in scaling.

In the `sizeAdaptive` branch, factors outside [0.33, 3] set `adaptivePower` to 1. The following line turns that into the lowest power, 0.5. According to the comment it does this by squaring and halving. Inside the range, factors above 1 map linearly as (f − 1)/2, so f = 3 reaches exactly 1 and the seam there is continuous. Factors below 1 are divided by a hardcoded 0.77 instead of the interval's actual width. At f = 0.33 that gives 0.67/0.77 ≈ 0.87 instead of 1, which is the source of the 0.62-versus-0.5 step the comment admits to.

The fix is to divide by the interval width itself, written as (1 − 0.33), so [0.33, 1] maps onto [1, 0] the same way [1, 3] maps onto [0, 1]. Writing it that way keeps the bound visibly tied to the 0.33 in the range check. Factor 1 still maps to 0. A factor of exactly 0.33 goes through the linear branch and yields 1, matching the value just below it.

The comment's worked numbers change: 0.5 now gives (0.746)² ≈ 0.56, and so a power of about 0.72. The note about the unsmoothed step goes away. A test should check four things:
- Factors of 0.33 and slightly below both give a power of 0.5.
- A factor of 0.5 gives about 0.72.
- A factor of 1 gives 1.
- The power falls steadily as the factor moves from 1 down to 0.33.